The suggestion/opinion screen keeps its 140-character limit in two places. One copy governs the submitted text and the remaining-count hint. The input field's length filter has its own separate copy. The Javadoc even warns that the two must be changed together, so they could easily drift apart and let the user type more than is accepted. The limit should live in one place. Separately, the submit button is made visible with a bare number, which should be replaced with something readable.

Today BLOG_MAX_LEN is 140 and, per its Javadoc, bounds the submitted text and the remaining-count hint. SetCtrl builds the input filter with a literal: InputFilter.LengthFilter(140). The comment tells whoever edits the constant to also edit the literal. That is the weak point: if someone raises or lowers BLOG_MAX_LEN and misses the filter, the field allows a different length than the counter and the submit check expect. The simplest fix is to pass BLOG_MAX_LEN into the LengthFilter. The comment should then say the constant covers all three uses, and the "change both together" warning goes away. I'm not touching the Chinese comment above the filter, which states the max is 140; it still matches.

While I'm here, rightBtn.setVisibility(0) depends on a magic number that happens to equal VISIBLE. Switching to View.VISIBLE means adding the android.view.View import, and behaviour doesn't change. A test worth having: the edit text's filter array holds a LengthFilter whose max equals BLOG_MAX_LEN, so typing past 140 characters gets truncated. Also check that the submit button is visible after onCreate.